In the drag listener that handles notes and sketches being dragged over the drawing, the two points worked out from the touch position are called `cGPoint` and `cGPoint2`. Those names say nothing about what the points are. One is the live drag position used to highlight walls while the drag is in progress. The other is the drop position used to decide which wall receives the item. I want them renamed so a reader can tell them apart at a glance. Behaviour must not change at all. This is part of a wider effort to replace unclear, type-derived local names in the sketch code.

Right now, during a drag, the listener reads the event's x and y and the scroller's scale. It converts them into sketch coordinates as scroll plus touch, divided by scale, minus the left or top padding of `rlDraw`, and stores the result in `cGPoint`. It then loops over `sketch.getAllWalls()` and calls `hitLineTest` on each wall with that point and the sketch zoom scale, highlighting on CENTER, START or END hits. In the drop branch it does the same conversion again with `x2`, `y2` and `scale2` into `cGPoint2`. That point feeds the `hitWallIndex` loop, which also accepts WALL hits.

There is no bug here, only a naming problem. `cGPoint` and `cGPoint2` just echo the class name plus a counter. A reader has to trace the surrounding branch to learn which phase of the drag each point belongs to. Because the two computations are nearly identical, the names are the only quick way to tell them apart. I'm going with `dragPoint` and `dropPoint` because they match the two phases the existing comments already describe.

I'm deliberately not pulling the duplicated coordinate conversion into a shared helper, even though the repeated expression invites it. That would be a structural change rather than a pure rename and would widen the review surface. The same goes for reshaping the loops or the repeated `getAllWalls()` calls, which the comments note are re-read on every iteration. Keeping the change to names alone means the arithmetic, the padding order, and which hit positions count in each branch all stay exactly as they are.

The rename is local to each block. I have to update every use: the one `hitLineTest` call in the drag loop and the one in the drop loop. I should also confirm that neither new name collides with another local in the same method, for example any existing variable named `dropTarget` or similar. `dropTarget` is distinct, so that's fine. Along the same lines, `SketchHolder` is getting its constructor parameter and local renamed from `mMSketch` to `sketch`. That sits alongside this work and doesn't interact with the listener.

Since behaviour should be identical, no new test logic is needed. If there is coverage for drag-and-drop onto walls, it should still pass as is. A useful check would compute the sketch point for a known scroll, touch, scale and padding and assert the value. The comment's example expects 140 from scrollX 200, x 100, scale 2 and padding 10. That would confirm nothing shifted, and then a compile plus a manual drag and drop onto a wall endpoint is enough.